The confirm-transfer screen no longer compiles. The file imports `ge.lb.mobilebank.R` twice. It also still calls `PinCodeFragment`, `AuthorizationEasyMethodsActivity` and `MainActivity` by names that other screens have since moved off. Bring this activity in line with the current API so the build passes again. Showing the PIN/biometric confirmation and navigating to the main screen after approval should behave as before.

Right now `ConfirmTransferActivity` imports `R` twice. `showAuthorizationMethods` builds its fragment with `PinCodeFragment.create(...)` and picks between `AuthorizationEasyMethodsActivity.StartMode.CONFIRM_OPERATION_WITH_BIOMETRIC` and `StartMode.CONFIRM_OPERATION`. Both `openMainScreen` and `openApproveResult` go through `MainActivity.launch`. The sibling screens (restriction operations, card modifier, deposit confirmation) are being moved to `PinCodeFragment.newInstance`, the `PinCodeMode` enum and `MainActivity.start`, so this file is left pointing at names that are going away. The fix is mechanical: drop the duplicate import, call `newInstance` with the same four positional arguments, switch the mode constants to `PinCodeMode`, and route both navigation calls through `MainActivity.start` with the same `ApproveResultModel` arguments.

I keep the arguments positional here rather than naming them. The other files pass `operationId`/`pinCodeMode` by name, so I still need to check that the positional order of `newInstance` (flag, signature, id, mode) matches what this call passes. Otherwise the id and mode could end up in the wrong slots. It is also worth confirming that `presenter.getPaymentId()` has the type that parameter expects. A test should check that the biometric flag chooses the `_WITH_BIOMETRIC` mode and that the `"error"` result model still reaches `MainActivity`.